The schema type lookups in the hand-maintained XMLBeans interfaces no longer line up with the compiled schema type system they load, "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD". The handle strings they ask for probably no longer exist there, so resolving the FavoritenLoescheAlleResponse document and element types (and their siblings) likely fails. Every interface should resolve its type against the current type system again, so that parsing and creating these documents works.

FavoritenLoescheAlleResponseDocument and its nested FavoritenLoescheAlleResponse each take their static `type` from `typeSystemForClassLoader(...)` and then call `resolveHandle` with a fixed name. The names are "favoritenloeschealleresponse1d8cdoctype" and "favoritenloeschealleresponsee28aelemtype". Each handle ends in a four-hex-digit part before the doctype or elemtype suffix. The index of the named type system probably now uses different suffixes, so these lookups no longer match an entry. The fix is to update each handle to its current name: "favoritenloeschealleresponse6627doctype" and "favoritenloeschealleresponse2b25elemtype". I keep the type system name and the class loader argument as they are. I take the new suffixes from the current type system rather than guessing them.

The same mismatch affects every interface that resolves against this type system. That includes FavoritenSpeichernDocument, BooleanDocument, ObjektNeuRes, OrdnerDetail, InhalteStatus and the other Res and Document types. They all need updating together, because one stale handle probably breaks only its own type. A test should load each interface's `type` and check that it is non-null. It should also check that a sample document parses through its Factory.